Callers reach the request signer under many different package paths: network.signing, api.sign, network.request, http.sign, request.signing and network.http. They also call it by different method names, buildSignedQuery in some places and buildUrl in others. This makes the signing code hard to find and easy to get wrong. Every caller should import one signer from one location and call it by one consistent method name.

In this activity, the user-agreement and privacy-policy links each build a RequestParams holding "common" and "interfaceKey". Each appends RequestSigner.buildSignedQuery(params, "/tian/help/redirect.action") to ServerUrls.getHost with the same path, so the signature covers the path the host is built for. The signer is imported from network.signing. Other callers import it from other packages, and the upload engine calls buildUrl for what is probably the same operation. I'm consolidating all of them on network.sign.RequestSigner with a single method, sign(params, path). I could keep the old method names as aliases, but that would keep the inconsistency I'm trying to remove. So every call site moves to the new name.

Here that means changing the import and both redirect calls. The path literal must stay identical in getHost and in sign. The existing comment about changing both together still holds and stays. Titles and the null handling of userPrivacyPolicy are untouched. Other files need the same swap: settings feedback, registration terms, and the upload engine's action URL. Whether any remaining caller still uses an old package or name needs a project-wide search. A test should pin that sign produces the same query string that buildSignedQuery and buildUrl produced for the same params and path, so the server still accepts these URLs.